The image list screen decides whether the text toggle is shown by comparing the result of `textLayout.scrollView.getVisibility()` against a bare `0`. This happens in two places, and a comment has to explain that VISIBLE is 0. Anyone reading the code has to remember Android's visibility values to follow the check-icon and label-colour logic. The same bare-number style turns up in other screens as visibility arguments and toast durations. These comparisons should read by name, and what the screen shows must stay exactly the same.

In `ImageListTwo` there are two places that derive `isSelect` from the scroll view's visibility. In the page-change path, `isSelect` is true when `getVisibility() == 0`. In the click handler, `isSelect` is true when `getVisibility() != 0`, because it describes the state after the toggle. In both places `isSelect` then picks between `ic_xiaodui_se` and `ic_xiaodui`. It also picks the skin colours `color_main_function` and `color_main_text` for the `pw` icon tint and the `a6g` label. The comment next to the first check explains the magic number.

The fix is to compare against `View.VISIBLE` by name. It is the same constant value, so behaviour does not move. Each comparison keeps its operator: `==` in the page-change path and `!=` in the click handler. I keep those on purpose, since the two sites mean opposite moments in time. Flipping or merging them into a helper would risk changing the meaning. Another option is to compare against GONE or INVISIBLE. I reject it because it would handle the INVISIBLE case differently from today, and today any state other than VISIBLE counts as not selected. `View` is already imported, since the class implements `View.OnClickListener`. The comments can stay, because they still describe the logic correctly.

The same cleanup belongs elsewhere. `HtmlEditorActivity` passes `0` as a toast duration, which should be `Toast.LENGTH_SHORT`, and calls `setVisibility(0)`, which should be `View.VISIBLE`. `ImageListDialog` calls `setVisibility(8)`, which should be `View.GONE`. It also still assigns `lockVisibility = 0`, which probably deserves a look. A test should pin down that after toggling, the icon and both colours match the scroll view's visibility, for pages both with and without the layout shown.